On a phone set to a language that writes decimals with a comma, such as German, the member centre's level bar is wrong. The EXP progress fraction is rounded by formatting the number with the phone's language and reading the text back as a number. A German "0,25" does not read back as a plain decimal, so the progress value shown is not the real one. The member centre should show the same progress on every phone, whatever its language.

Float.getPoint rounds through NumberFormat.getInstance() with the default locale, then calls toFloat on the formatted text. Under a German default the fraction 0.25 formats as "0,25", and toFloat cannot read that, so it probably throws or gives a bad value. Double.getPoint has the same weakness in another form. It strips every comma to drop grouping separators, so under German "7,4" silently becomes "74". Both helpers only round a number, and their callers show it or read it back with toFloat, so the formatting should never follow the phone's language. I pin both to NumberFormat.getInstance(Locale.US), keep maximumFractionDigits and the comma stripping as they are, and update the comments to say why the locale is fixed.

I could swap in BigDecimal rounding or String.format. But the rounding behaviour people rely on comes from NumberFormat with maximumFractionDigits, and fixing the locale changes nothing for phones that already use a decimal point. Other callers of NumberFormat elsewhere may need the same look, but that is a separate check.

The test signs in a member and sets their stored exp to 60 by reflection on the fake server's store. By the comment I am writing for it, that is level 2 with 50 of the 200 needed for level 3. It switches Locale.setDefault to GERMANY and opens MemberCenterActivity. It waits for the "升級門檻 200 經驗值" text and asserts that the gl_exp guideline's guidePercent is exactly 0.25f. It restores the previous locale in a finally block, so other tests are not affected.